The view binding classes look up child views through `R.id_2.*`, and it is unclear what that class is. The lookups should use the standard `R.id` resource IDs, so the bindings find their views and report the correct ID when one is missing.

Each binding's `bind` method sets `id` before each `findChildViewById` call. On the first null it breaks out of the `missingId` block, and the error names that id. At present every lookup here (`iv_chosen`, `iv_word`, `tv_name`, `tv_time`, `v_interval`) reads from `R.id_2` rather than `R.id`. The same pattern shows up in other bindings, including the data-binding `sViewsWithIds` tables, which map `R.id_2.tabList` and others to fixed indices. It is unclear where `id_2` comes from. The inflated layouts probably carry the ordinary `R.id` values, so lookups through it are suspect.

The fix is to point every reference at `R.id`, keeping the lookup order and control flow as they are. That preserves which missing view gets reported first. A remapping layer would just keep the unclear naming. This has to be done consistently across all binding classes, including the data-binding `Impl` classes. After that, a search for any remaining `id_2` usage is still needed. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view yields an error naming the expected first-missing ID.